The home screen class no longer builds against the current ad and navigation code. The ad manager's config, its banner fields, its ad-unit helper and its ready-callback type have all been renamed or reshaped. A second class with the same navigator name also makes the content-opening call ambiguous. The interstitial helper should also accept any plain Activity, not just one narrow activity type. The goal is for the home screen to compile again with its behaviour unchanged: interstitial pacing, the banner reuse rule, the deferred banner load and content opening. Without this, the app cannot be built.

Right now HomeBottom reads ad settings under names the config object no longer has. It reads interstitialFrequency for the interstitial modulo, and bannerUnitName for the banner key and the unit id. It stores and compares the banner key through ads.bannerKey and turns the unit name into an id with AdsManager.resolveAdUnitId. It hands a plain Runnable to the SDK start path, and it calls ContentNavigator.openContent unqualified. Every one of these now points at a member or type that has changed shape elsewhere, so the class fails to compile. The fix is to move HomeBottom onto the current names without touching the logic around them.

The ad renames map one to one. The modulo uses interstitialClicks, so an ad shows when counter % interstitialClicks == 0, still capped by interstitialClickCount < 4. The banner key becomes the enabled flag, bannerId and bannerSize joined with "|". It is stored and compared through bannerAdUnitId, and the unit id comes from AdsManager.sanitizeAdUnitId(bannerId). That field's name suggests an ad unit id, but here it holds the whole composite key. It is written and read consistently in both places, so the reuse check behaves as before. I keep the write before loadAd, so a call that arrives during loading still reuses the banner. If the sanitized id is empty, the banner still stays destroyed and the container stays hidden.

For the ready callback, the SDK start path now takes a ReadyAction rather than a Runnable, so I import actions.ReadyAction and type onReady with it. The method reference this::loadBannerAd should still fit, because ReadyAction is probably a single no-argument callback. I considered wrapping a Runnable in an adapter instead, but typing the local directly is simpler and keeps the ordering intact: the banner loads at once if the SDK is up, otherwise after initialization.

For content opening, there are now two classes called ContentNavigator. One is the static navigator in the content package, which routes by content_type_id and records the view. The other is the action-bar wrapper that AppUtils.applyThemeToActionBar takes. A bare reference in HomeBottom is ambiguous or resolves to the wrong one. Qualifying the call as content.ContentNavigator.openContent is the smallest unambiguous fix and leaves any existing import of the wrapper alone. Renaming one of the classes would ripple through far more files.

showInterstitialThen changes from taking g_2, whose purpose is unclear, to taking android.app.Activity. That lets screens other than that one type call it. I still need to check that the body uses nothing specific to g_2, and that AdsManager.getInstance accepts a plain Activity. Existing callers passing a g_2 should still compile if it is an Activity subtype, which I should confirm. I also need to check the other callers of bannerKey, resolveAdUnitId and interstitialFrequency across the project, so nothing else stays on the old names.

Tests should pin down four things. First, an interstitial is offered only when the counter is a multiple of interstitialClicks and fewer than four have been shown, and onComplete runs exactly once either way. Second, a second banner request with the same enabled flag, bannerId and size in the same container reuses the view instead of rebuilding it. Third, an empty sanitized unit id leaves the container hidden. Fourth, opening a content row from the home screen routes through the content package navigator by type.